A query submitted in the search box goes only to the box's own query listener or, failing that, straight to the smart flow view. A listener registered on the box's search controller never hears about it, so screens that use the controller cannot react to searches. Submissions should reach the controller's listener before falling back.

Right now the submit handler in SearchView ignores empty text. Otherwise `handled` is true only when `queryTextListener` is set and its `onQueryTextSubmit` returns true. When nothing handles the query and `smartFlowView` is a SmartFlowView, it runs `search(new SearchQuery(text))`. The SearchController behind the box is never consulted. I want a three-step chain: the direct listener first, then the controller, then the flow view. I can do that inside the existing boolean by appending `|| controller.search(text)`. Because && binds tighter than ||, the controller is asked only when there is no listener or the listener declines.

On the controller side, `search` has to return whether its own listener consumed the query, and it must return false when no listener is registered, so the flow-view fallback still happens. I still need to check that `controller` is always non-null by submit time. I also want to update the class comment to describe the new order.

Tests should cover four cases:
- A direct listener returning true keeps both the controller and the flow view untouched.
- With no direct listener, the controller's listener receives the text.
- If the controller has no listener or it declines, the flow view still searches.
- Empty text still reaches none of them.